VisitJobsTest carries its own private helper that walks a view tree and gathers the text of every TextView, one per line. The test-support class DemoBackend already gathers a dialog's text the same way for other tests. That leaves two copies of the same walk, and they can drift apart, so tests could read screens differently. The tests in VisitJobsTest that check visit rows, the report choice dialog and the mothercare visit list should read text through the shared helper. That helper should accept either a dialog or any view, such as an activity's decor view.

Today VisitJobsTest defines a private static texts(View). It returns a TextView's text plus a newline, or else recurses into each child of a ViewGroup. The visit-list test uses it on the activity's decor view and on the AlertDialog's decor view. The mothercare test uses it inside a waitFor condition and again for the assertion. DemoBackend already has text(Dialog), which walks the dialog's decor view through its own collect method. The need is simply that this walk lives in two places.

I will not keep the local helper or make it public. Instead I will widen DemoBackend. It gets a text(View) that builds the string through collect. text(Dialog) becomes a thin call that passes in the dialog's window decor view. The test can then pass list.getWindow().getDecorView() for activities and the AlertDialog directly for the choice dialog. That reads better than digging out the window by hand. After that, texts and its View and ViewGroup imports go, and DemoBackend is imported. TextView stays imported, probably because other code in the file still uses it.

The edge case is whether collect produces the same output as the old texts. Both are documented as one view per line, but I haven't checked collect's body. If it also picks up text from non-TextView views, skips hidden views, or formats lines differently, the output could change. The assertions only use contains checks for "8.0 mmol/L", "5.0 mmol/L" and the haemoglobin string, so extra or reordered lines won't break them. A view that collect skips but texts read would break them, though, so I need to look at collect before relying on it. Overload resolution is fine: an AlertDialog binds to text(Dialog) and a decor view binds to text(View).

No new test is needed. The existing assertions should still pass, and they pin down the behaviour that matters: the row, the dialog choices and the mothercare list all show both converted glucose values or the haemoglobin test name, as read through the shared helper. I'll make sure the waitFor condition still finds the haemoglobin text, since it now depends on the shared walk reaching the list's rows.